The remote source lookup containers in the launch plugin still compile against the old IBM systems framework. They use its connection model and its client/server search string class. Those classes are going away in favour of the Eclipse RSE packages. The archive source container has to build and work against RSE so that remote source lookup keeps functioning after the move.

RemoteArchiveSourceContainer is a thin subclass of AbstractRemoteSourceContainer. Its two constructors take a SystemConnection, an IPath and flags, and pass them straight to super. It also imports SystemSearchString from the old core clientserver package. The base class is moving to IHost as its connection type, so these constructors no longer match any super constructor. The old imports will also stop resolving once the legacy packages are dropped. The fix is a type swap: the constructors take IHost and pass it through unchanged, and SystemSearchString comes from org.eclipse.rse.services.clientserver. There is no behavioural logic here to rethink, and adding an adapter that wraps IHost in a SystemConnection would keep the dependency I'm trying to remove.

The same swap has to happen in RemoteFolderSourceContainer and in both container browsers, whose createSourceContainer and isValid signatures take the connection. Any other caller that builds these containers, such as persisted-memento factories, probably needs a look too. A test should construct the archive container with an IHost and check that the path, case sensitivity and subfolder flag reach the base class unchanged.